Picking a new inspection date sometimes has no effect: when the activity's outer check fails, the date is never applied to the inspection screen. The date is also applied when the action-list module is in a state where it should not be. The date should be applied only in the right states.

In the date-picked handler, an outer condition guards all the logic. Inside it, one branch checks the state of `ActionListFragment.NewModuleReady` and shows a warning dialog that existing action target dates will be cleared. The plain else then calls `setInspectionDateWithoutChecksAction(inspectionDate)` on the `InspectionFragment` in `R.id.containerInspection` for every other `isReady` value, including states that are not ready. When the outer condition is false, nothing runs, so the chosen date is lost.

I'm narrowing that inner else to `isReady == ActionListFragment.NewModuleReady.READY`, so other states no longer set the date silently. I'm also adding an else to the outer condition that finds the container fragment and applies the date directly, with the same null check the other branches use. I'm not reworking the dialog path or the second inner block further down. A test should confirm that the date is applied when the outer condition fails and when the module is READY, is not applied in the other non-dialog states, and that the warning dialog still appears in its case.